The holder of transition attribute arrays is named Fragment6, which says nothing about what it holds. That makes code like the slide transition's constructor hard to read. It should carry a name that plainly describes it as the home of the transition styleable attribute arrays, with no change in behavior.

The slide transition's constructor, oddly named FragmentInstantiationException, calls obtainStyledAttributes with Fragment6.slideAttrs. It reads slideEdge at index 0 with a fallback of 80, meaning bottom, and recycles the TypedArray before setSlideEdge. Fragment6 only holds static int arrays of android.R.attr entries: slideAttrs, visibilityAttrs, transitionSetAttrs and probably more. Its documentation already says each entry's position is its TypedArray index. The name hides all of this, so I am renaming the class to TransitionStyleable and updating this reference.

The arrays and their element order stay exactly as they are, because the indices used in getNamedInt and similar calls depend on that order. The rename has to reach every caller, probably the visibility and transition-set constructors too, and all of them still need checking. There is no behavior to test. A build that compiles is enough, plus a check that slideEdge still defaults to bottom when the attribute is absent.